The UI tests repeat the same plumbing in many classes. GuaranteeTest and ClientRequestTest each sign in and then hand-roll a wait on the app's init data call. Screens, SurveyScreens, Officer and PictureLibTest each wrap the base click, and GuaranteeTest reaches into ButterKnife by reflection to reopen its click debouncer before every test. Each copy can drift from the others, and a new test has to find out which one to copy. I want tests to get these steps (signing in, loading init data, clicking, opening the next screen) from the shared test base, with no per-class copies.

Today GuaranteeTest's setup calls rearmClicks(), which flips the static `enabled` field on ButterKnife's DebouncingOnClickListener by reflection. It then signs in, builds an InitAPI, calls dataInit with an anonymous OnHttpEmptyListener that sets a one-element boolean array, and awaits that flag. ClientRequestTest does the same by calling GuaranteeTest.rearmClicks() and copying the init block. Elsewhere, Screens, SurveyScreens, Officer and PictureLibTest each define click(View), and some also define click(Activity, int). All of these just forward to AppTest.click. Screens also carries its own nextIntent and next(Class).

The base class already offered click, yet several test classes grew their own copies of it anyway. I mean to give AppTest a single init-loading step and make the test classes rely on what they inherit from it. GuaranteeTest then calls loadInit() after signIn() and drops its InitAPI and listener imports. It calls click(...) unqualified, and that resolves to the inherited AppTest.click. The Looper imports, which no longer seem to be needed, can go too. One overload needs care. GuaranteeTest keeps its static click(Dialog, int), and inside it the unqualified click(view) has to bind to the View overload and not recurse. The argument types differ, so it does.

Dropping rearmClicks is only right if the shared click already leaves the debouncer open. The SurveyScreens comment says it runs the main looper after the click so ButterKnife's posted re-enable task fires. I still need to check that AppTest's click really does this. I also need to check whether AppTest's setup guards against a test ending mid-click, or the reflection hack just moves somewhere else. Because ClientRequestTest calls GuaranteeTest.rearmClicks() and GuaranteeTest.click, it has to move in the same step. Every other caller of the removed Screens, SurveyScreens, Officer and PictureLibTest helpers, and of Pictures.next, needs a sweep.

For tests, the existing suites are the check. Guarantee and client-request flows should still load their dropdown items from init data. Back-to-back clicks across test methods must still register. A second test class running after one that ends on a click should not see dropped clicks.